The shared TextStyle settings object uses field names that do not match what they store. The left screen margin sits in topMargin, the paper size in minTextSize, the print top and bottom margins in iconSize and titleSize, and alignment in fontStyle. Every reader has to look up a translation, and the code also reaches these values through repeated casts. That makes it easy to wire a setting to the wrong field when saving, printing or building HTML. I want the style values named for what they hold, with no change to behaviour and no change to the saved-file layout.

Today SettingsActivity reads each value through a chain of casts, ((TextStyle) ((AppContext) settingsHolder.app).textStyle), into its own working fields. Done writes them back in onOptionsItemSelected. The names on TextStyle say nothing about the meaning. The screen line spacing is buttonPadding, the print line spacing is lineCount, the screen indent is spacing and the print indent is gutter. The screen paragraph spacing is iconPadding, and the print paragraph spacing is maxLines. The only map from name to meaning lives in comments such as "Left margin lives in textStyle.topMargin", and every comment like that is a sign of the problem. It gets worse where the activity's own topMargin field, the print top margin, sits next to TextStyle.topMargin, which holds the screen left margin.

The cause is simply the names. I'll rename the TextStyle fields to say what they are. The screen values become screenLineSpacing, screenIndent, screenParagraphSpacing, screenLeftMargin and screenRightMargin. The print values become printLineSpacing, printIndent, printParagraphSpacing, printLeftMargin, printRightMargin, printTopMargin and printBottomMargin. The other two become pageSize and alignment. Adding getters or a wrapper that translates names would keep the confusing fields underneath and leave two vocabularies. More comments would help nobody who misses them. A straight rename leaves one name per meaning and lets the compiler find every use.

I'll drop the casts at the same time. That depends on the holder's app being declared as AppContext and its textStyle as TextStyle. In DocViewActivity, sections and notes also need to be declared as SectionHeader[] and Note[][]. Those declarations have to change alongside this, and I still need to check where they live. The now-unused AppContext import in the settings screen goes too.

The rename touches every reader, not just this screen. applyScreenDefaults in TextStyle assigns the screen fields per screen-width bucket. DocViewActivity writes the style out in a fixed order after the 310 marker. buildStyleBlock emits the print @page size and margins. buildPreviewHtml reads the screen values, while buildDocumentHtml reads the print values and alignment. The save order in DocViewActivity must stay exactly as it is, field for field. The file has no names in it, only positions, so swapping two renamed fields there would silently corrupt existing data. Whatever reads that file back probably needs the same renames in the same order, and I still need to check it. I'll also reword the comments that referred to the old names, such as the paper-size note.

Edge cases stay as they are. Paper size is still a spinner position, where buildStyleBlock treats 1 as Letter, 2 as 203mm by 267mm, 3 as Legal and anything else as A4. The alignment checkbox still counts only 1 as checked. Line spacing is still stored in tenths above 1.0. The settings load and the Done handler must pair the same fields, and that pairing is easier to check by eye once both sides use the same readable names.

A test should round-trip each settings value through Done and confirm it lands in the matching field, screen versus print and left versus right. It should serialize a TextStyle with distinct values in every field and check that the byte layout after the marker matches the previous order. It should also confirm that the preview uses the screen values and the printable document uses the print values, including the @page margins built from printTopMargin, printLeftMargin and printBottomMargin.